The image selection view gets its 2dp stroke width from a Compose pointer-input helper. That pulls Compose internals into a plain Android View, and it is probably not an API meant for that use. The border width should come from the project's own shared dimension utilities instead, with no visible change in appearance.

In ImageSelectionImageView the selection border paint sets strokeWidth to 2.getDp(). getDp is imported from androidx.compose.ui.input.pointer, which is a pointer-input package and has nothing to do with a classic View, and it is probably not meant for use outside Compose. The rest of the file already uses the shared helpers in de.sellato.myposterapp.core.common.util.functions, namely bindDimen and getThemeColor, so the natural replacement is the dp helper from that same package. It reads as 2.dp, keeps the stroke at 2dp, and drops the Compose import.

I need to confirm that dp there is an Int extension returning a Float in pixels. Otherwise the strokeWidth assignment won't compile or could scale differently. Other views such as CanvasSlotView are moving to receiver-style helpers in the same pass, including context.getDimenF, bindDimenF without a view argument, and pointInViewDefault without this, so every call site of the old helper signatures has to be updated. A quick check that the selection border still renders at the same thickness is enough here.